Several screens carry dead code: adapters and views that are built or looked up and never used. This includes an unused GeneralIssuesAdapter field and an unused ImageView lookup in ReportGroupAdapter, and similar leftovers elsewhere. These produce lint warnings and mislead readers. Remove the unused code without changing any behaviour.

In ReportGroupAdapter the constructor creates a GeneralIssuesAdapter and stores it in dayIssueAdapter. Nothing in the class seems to read that field. Each view holder also looks up groupItemImg into a local ImageView and then drops it. Neither has any effect beyond allocating and doing a lookup, so I can delete the field, its construction and the local. The ImageView import then goes too. I keep the date, count and dayIssuesList lookups and the LinearLayoutManager setup, because binding probably depends on them. I should check that no other class reaches dayIssueAdapter. It is private, so a compile will confirm it.

The same cleanup applies elsewhere. ReportedIssue has a stray "new GeneralIssuesAdapter();" statement and a doubled semicolon. Another screen has an unused noDataView local. HomeFragment assigns unapprovedLayout twice, and only the second assignment counts. Call sites of checkSession() move to getDashboardFragment(), including MenuTest. The existing tests should pass once MenuTest calls getDashboardFragment(), since behaviour must not change.